The gallery code has readability noise that hides intent. There are redundant toString() calls on values that are already strings, and a raw integer passed to setVisibility with a comment explaining that 8 means GONE. The code should say what it means directly, so it is easier to maintain without changing behaviour.

In BucketAdapter, the loop that builds VideoItems reads the "_data" column. It calls toString() on the result of cursor.getString, which already returns a String, both when checking for the ".flv" suffix and when constructing the VideoItem. The toString() adds nothing, since either way a null path would throw before it. The bucket click handler hides the spinner with setVisibility(8) and relies on a comment to say that 8 is View.GONE. I drop the redundant calls and use View.GONE, and I trim the comment so it only says why the spinner is hidden. The companion activity gets the same treatment: VISIBLE instead of 0 and Window.FEATURE_NO_TITLE instead of 1.

This is purely cosmetic, because View.GONE equals 8. Filtering and visibility behave exactly as before. The only thing to confirm is that View is imported in BucketAdapter. No new test is needed. Existing checks should still show that ".flv" files are excluded and that the spinner hides when a bucket is selected.